The serializer for SuccessEnvelope leans on pieces outside kotlinx.serialization. It uses a project-local annotation for the "response" alias, a synthetic constructor that takes a seen-bitmask, and a generated `write$Self` helper. This ties it to internals of how SuccessEnvelope happens to be compiled. A body that has neither "data" nor "response" is not rejected up front. The envelope should accept "response" as an alternate name for "data", fail clearly with a missing-field error when both are absent, and encode "data" directly.

Today the descriptor declares one required element, "data". Right after it, the code pushes a project-specific JsonAlternativeNames annotation carrying "response" and a second argument of 2. Deserialization collects local0 and the seen1 bitmask and passes them to a three-argument SuccessEnvelope constructor with a trailing null. Serialization calls SuccessEnvelope.`write$Self`. Both of those are plugin-style entry points, so this serializer only works if SuccessEnvelope keeps exposing them. The required-ness of data is never checked here; it is handed off to that constructor, if it checks at all.

I'll switch the alias to kotlinx's own JsonNames("response"), so the Json format resolves the alternate key the standard way. The pushAnnotation call must stay immediately after addElement("data"). After the decode loop I check bit 0 of seen1 and call throwMissingFieldException(seen1, 1, descriptor) when it is unset. Then I build the envelope through its plain constructor, casting local0 to T under an unchecked-cast suppression. For encoding I write element 0 with typeSerial0 and value.data. throwMissingFieldException is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The new NetworkError serializer uses the same pattern. I'm keeping the bitmask check rather than a null check, because T may itself be nullable and a null payload under "data" must still count as present.

Tests should cover four cases. Decoding {"data": …} and {"response": …} should give the same envelope. An empty object should raise MissingFieldException. A nullable T with an explicit null should decode without error. Encoding should emit the "data" key.